The shared factory instances in ServiceFactory's companion object have names that claim which service each index builds, such as shakeDetector or logListenerManager. The index-to-service mapping is set by the dispatch inside the class, not by these names, so a name can suggest one service while the factory builds another. Callers should get neutral names that promise only the index.

Each companion field is a ServiceFactory built with a fixed index from 0 to 10, and the class dispatches on that index to decide what it produces. The doc comment says index 10, currently logListenerManager, falls to the default branch. So that name claims a specific service for what is really the fallthrough case. The other names are also only as accurate as the dispatch table, and I'd need to recheck each index against it to trust any of them. A name that is wrong is worse than a plain one, because callers choose a factory by its label. I could fix each name against the dispatch, but that still leaves eleven claims that can drift whenever a branch moves. Naming them factory0 through factory10 ties each name to the only fact the field guarantees, which is its index.

The comment needs to say factory10 maps to the default branch. The indices and the @JvmField annotation stay as they are. Every reference elsewhere, in Kotlin and Java, has to move to the new names, so I'll search the project for each old identifier. A test should check that each factoryN holds index N and that factory10 returns the default-branch result.